The data-binding classes for our Kotlin layouts, such as VehicleFeatureItemBinding, take the binding component as non-null. Data binding normally passes a null component, so inflating these layouts breaks or needs workarounds. They should accept a missing component, the same way the framework does.

Today VehicleFeatureItemBinding has a private primary constructor and a public secondary constructor. Both declare bindingComponent as a non-null androidx.databinding.DataBindingComponent. The secondary constructor hands that value to ViewDataBinding.mapBindings, with 3 slots and no includes or ids. The primary one hands it on to CheckBoxTextBinding. Callers usually have no component to give, and the Java mapper passes through whatever it receives, so a null runs into Kotlin's non-null parameter check. The fix is to make the parameter nullable in both constructors. Neither constructor uses the value beyond forwarding it, so nothing else in the body changes.

The same parameter needs widening in the sibling bindings, ScheduleItemBinding, PolicyFragmentBinding, LastLocationBinding and the others. The CheckBoxTextBinding constructor probably needs it too, which I still need to check. A test should inflate the item layout with a null component and check that the views bind.